The birthday date format "yyyy-MM-dd" is hard-coded as a local string in SignUpActivity's date picker callback, and the same literal is repeated elsewhere. I want the format defined once and shared. Then all birthday fields format dates the same way, and changing the format takes one edit.

In SignUpActivity the date-set callback puts the picked month and day into a Calendar. It then builds a SimpleDateFormat from a local myFormat string, "yyyy-MM-dd", and writes the formatted date into birthday_txt. The DatePicker utility builds an identical formatter from its own copy of the same literal. If one copy changes and the other doesn't, the two screens produce birthday strings in different formats, and whatever reads those values would probably get mismatched input.

The project already keeps shared values in com.landenix.pinmapcmb.constant.Common, so I'll put a DATE_FORMAT constant there. Both call sites will construct their formatter from it, dropping the local variable. A private constant in each class would still leave two copies, so that doesn't solve the problem. Formatting behaviour stays the same. A test should select a date in sign-up and check that the field shows a zero-padded year-month-day string, the same output the DatePicker utility produces.